LoadingDialog in app.ui.click keeps its dialog typed as c.e.a.a, a class with an unclear name that we shouldn't rely on. The loading dialog should use a standard Android dialog type, so the class is readable and depends only on the platform, while showing the same layout and staying non-cancelable.

Right now LoadingDialog holds a public field of type c.e.a.a, and show() builds one from the activity, inflates R.layout.loading_dialog into it with setContentView and calls setCancelable(false). It is unclear what c.e.a.a is. Since the only calls made on it here are standard dialog operations, android.app.Dialog covers them directly. So I'll retype the field as Dialog, construct a Dialog in show(), and import it. I'm keeping the platform class instead of pulling in a support-library dialog so nothing new is added.

Because the field is public, any caller that reads LoadingDialog.dialog as c.e.a.a, or calls methods specific to that type, will stop compiling. I still need to look for those uses and change them, and also check the rest of this class for calls Dialog doesn't have, such as in the dismiss path. A test should check that show() displays a dialog containing the loading layout, that the dialog can't be cancelled, and that messageView still shows the message.